There is no test of advanced survey logic today. That covers hiding a question by an earlier answer, skipping a page by an answer, and piping earlier answers into question titles through the page flow launched from home. The end-to-end survey-taking test should drive a survey with this logic and check what the respondent actually sees. Without it, a regression in show/hide, skip or piped titles would go unnoticed.

The helpers I need already exist in SurveyFlowActionsTest, but they are all private static. One is started, which polls the home activity for the launched intent. Another is settle, which idles the main looper and calls computeScroll on the ViewPager, because Robolectric draws no frames. The rest are next, which clicks R.id.next_button and settles, find, which walks the view tree for a type, and shown, which checks visibility and a global visible rect for a text. The new scenario belongs in TakeSurveyTest next to the quiz journey, and it needs these. It also needs tap, which the new test calls on SurveyFlowActionsTest; I still have to check that it is reachable from TakeSurveyTest too.

I could copy the helpers into TakeSurveyTest or pull them into a shared utility class. Both are in the same test package, so the smallest step is to drop private and make them package-private. That keeps one copy of the fiddly settle loop. A back-button helper can stay local to TakeSurveyTest, since only that test uses it.

The logic itself runs as script in the WebView, which Robolectric records but never executes. So a shadow that evaluates scripts on Rhino, registered in robolectric.properties, has to come in alongside. The test should pin down several things. A skip rule that does not fire leaves the pet page in place. The garden question stays hidden until "House with garden" is chosen. Choosing "No pet" skips to the last page. Piped titles carry the typed name, quotes included, and the earlier choice.